In the view binding for ProfitPoolListActivity, the field that holds the back button is named with a bare number. That name says nothing about which view it is, so the bind and unbind code is hard to read and check. It should get a descriptive name. Behaviour must stay exactly as it is.

The binding class has a private View field, view2131296338. The constructor assigns it the view found for R.id.back and sets a DebouncingOnClickListener on that view, which routes clicks to the activity's back method. In unbind, after clearing mTitle, it calls setOnClickListener(null) on the same field and then nulls it, so the view stops referring to the activity. The numeric name is the only trouble. A reader has to trace the assignment to learn that it is the back view. Renaming it to backView makes that plain, and it matches the comment that already says "detach the back listener".

This is a pure rename of one private field. There are four sites: the declaration, the assignment in the constructor, and the two uses in unbind. Because the field is private, nothing outside the class can refer to it. Still, I'd grep for the old name to be sure. The resource ID, the listener, and the order of calls in unbind stay the same. A test can check that clicking back still calls back() and that unbind clears the listener.